The static instance in SatisDuzenle keeps pointing at the activity even after it has been destroyed. Callers of getInstance can then get a dead activity, and the destroyed activity is held in memory. The reference should become null once that instance is destroyed.

Right now mInstance is assigned during onCreate and, as its Javadoc says, is null only until the first onCreate. Nothing ever clears it. After the activity is finished or recreated, the static field still holds the destroyed object and its whole view hierarchy. That leaks memory, and anything that calls getInstance may act on a dead activity. I'll override onDestroy to null the field and then call super.onDestroy, and I'll update the Javadoc to say it is null after the instance is destroyed.

The edge case is recreation, such as on rotation. The new instance's onCreate can run before the old instance's onDestroy. If I cleared the field unconditionally, I would wipe out the live instance, so I only clear it when mInstance == this. Callers of getInstance probably need a look to make sure they handle null. A test should check two things: destroying the current instance clears the field, and destroying a stale instance after a newer one was created leaves the newer reference in place.